The pull-to-refresh code in the friend-finding screen calls the refresh layout through single-letter methods: o(), O(), J(true), W(), a(false), n { } and C { }. From the call site nobody can tell which call finishes a refresh, which finishes a load-more, or which marks "no more data". The same pattern appears in the home and tracing fragments. I want these screens to use the refresh layout's readable, documented API so the paging and refresh behaviour can be read and reviewed. What users see must not change: refresh, load-more and the end-of-list state should all behave exactly as they do now.

Today getData's onSuccess and onFail both end the refresh/load-more animation with smartRefresh.o() and smartRefresh.O(). A non-empty page calls J(true) and increments page, and an empty one calls W(). In setData, page 1 calls a(false) before replacing the adapter data. The listeners are wired with n { refreshData() } and C { getData(... ++page ...) }. The logic works, but the names hide what it does. The same names show up in NewRecommendFragment, HomeRelationFragment and TracingPeopleChildFragment, so I'm converting them all together and the mapping stays consistent.

My mapping comes from the call context: o → finishRefresh and O → finishLoadMore, since they're paired at the end of every request. J(true) → setEnableLoadMore(true), W → finishLoadMoreWithNoMoreData, a(false) → setNoMoreData(false) on page-1 reset, n → setOnRefreshListener and C → setOnLoadMoreListener. In the Java fragments the imports move to com.scwang.smart.refresh.layout.api.RefreshLayout. I'm choosing the library's real method names over a local wrapper or extension functions. A wrapper would keep the indirection and still leave a reader guessing, while the real names match the library's docs. Call order stays exactly as it is. onSuccess still finishes refresh before load-more and returns early when pagBean is null. The placeholder comment and logic stay untouched.

Edge cases I care about are the order around "no more data". finishLoadMoreWithNoMoreData runs after finishLoadMore in the same callback. setNoMoreData(false) still has to run only on page 1, so a pull-to-refresh re-enables loading after the list was exhausted. The load-more lambda keeps its ++page argument. The other changed files and any unshown ones need the same check that every old call maps to the right new one. Z(true) maps to setEnableRefresh(true). I still need to check the project's build setup for the refresh dependency so these symbols resolve.

A test should pin down behaviour, not names. After a refresh returns an empty list, load-more shows the no-more-data footer. A later refresh that returns items clears that state and allows load-more again. A failed request stops both animations without moving page forward.